The ad timing intervals are off by one at their boundaries. A preload attempted exactly 10 seconds after the previous one is skipped, and an interstitial due exactly 60 seconds after the last one is not shown. Both intervals should be inclusive, so that reaching the full interval is enough.

Two gates in AdHelper measure elapsed time against System.currentTimeMillis. The preload gate returns early when now - lastPreloadTime is at most 10_000. That means an elapsed time of exactly 10_000 counts as "too soon", which contradicts the intent of preloading once per 10 s. timeForAd works the same way: it requires strictly more than 60_000 since lastTime, so a call landing exactly on the minute is refused. Both checks are off by one at the boundary. The fix is to make the preload guard skip only when elapsed is less than 10_000, and to make the show condition accept elapsed of 60_000 or more. lastPreloadTime and lastTime still advance as they do now, and for lastTime that happens only after a successful showInterstitial.

Tests should inject or control the clock. They should check that elapsed values of 9_999 and 10_000 fall on either side of the preload gate, and that 59_999 and 60_000 fall on either side of the show gate. Other callers or tests may assume the old strict boundaries and probably need a look.